The binding code in the video adapter is hard to read. The view behind `BaseR.id.ll` is held in a variable named `tvLike`, as if it were a like label, but it is the whole like-and-action column that `showControls` hides. The cover image sits in `imageView1`. The class doc says "the like area", which understates what gets hidden. Names and doc should say what the views are, and behaviour must stay exactly the same.

Right now the bind method fetches `BaseR.id.ll` into `tvLike` and calls `setGone()` on it when `showControls` is false. It also finds `R.id.iv_thumbnail` inside the `TikTokView`, stores it as `imageView1`, and Glide loads `model.coverImgUrl` into it. The `tv` prefix suggests a TextView, but the lookup is typed as a plain `View`, and hiding it removes the full controls column. Anyone reading the `showControls` branch would think only a label disappears. I'll rename to `controls` and `thumbnail` and change the doc to say the like and action column is hidden. These match the existing flag and the `iv_thumbnail` id.

This is a rename only. The IDs, the view types, the `setGone` condition, the preload call keyed on `model.videoUrl` and `position`, and the Glide call stay the same. Both variables are local, so nothing outside this method should reference them. A test could still check that with `showControls` false the `ll` view is gone, and that the cover URL loads into the thumbnail. In the same pass, `RingBellAdapter` loses its redundant `ViewGroup.LayoutParams` casts and the import they needed.